Media beans behave inconsistently in hash-based collections: two beans treated as equal because they share a path or a url can hash differently, so lookups and de-duplication miss. Sorting by local creation time is also unreliable whenever a bean has no creation time. Both should behave consistently.

Right now hashCode returns the path's hash when path is non-empty, otherwise the url's hash. Equality probably matches beans by either path or url, so two equal beans can land in different buckets: one with a path and another matched only by url, for example. I can't derive a hash from path or url that survives that "either" match. I'll hash volume, folding the long with the usual xor-shift. That works only if equal beans always share a volume, which I still need to confirm in equals. It gives coarser buckets, but it is correct. I also need to check that volume is a long field.

compareTo returns 0 whenever this bean's localCreated is zero, whatever the other bean holds. The reverse comparison does not return 0, so the ordering is not symmetric. A sort can then misorder the list or reject the comparator. I'll tie only on equal localCreated values and let the existing BigDecimal comparison order the rest, which probably places a zero after any later time. Tests should cover two beans equal through url alone having equal hash codes, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) when one side is zero, and two zeros tying.